The type-query model no longer fits the rest of the app. It still implements the old type-query contract and calls a type endpoint that the API service now exposes under a shop-listing name. Its Rx chain also uses unclear operator and scheduler names that probably do not build against the RxJava library in use. It should compile against the current contract and service. The request should still run off the main thread and deliver results on the main thread.

Right now TypeQueryModel imports TypeQueryContract and implements its Model. When the action is exactly "type", it asks ApiClient's service for getType(url, params). It then chains x4(Schedulers.d()), G5(Schedulers.d()), M2(AndroidSchedulers.mainThread()) and s4(...) around a CallbackSubscriber that forwards errors to callback.onFailure. The contract has moved to ShopTypeContract and the service method is now listShops, so both references need updating. The operator names are unclear. Given that request returns a Subscription, the chain most likely means RxJava 1's subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and subscribe. I'll use those standard names so the threading intent is readable.

I'm not adding a helper or a shared transformer. The sibling models (OneItemModel, FourStepModel, SingleItemModel, GetQueryModel, CancelOrderModel) get the same inline treatment, and keeping them uniform makes later changes easier. The Javadoc still says the method calls getType, so it should be changed to name listShops. Whatever presenters use TypeQueryModel through the contract probably also need to move to ShopTypeContract; that still needs a look. A test should pin down three things. With action "type", listShops is called with the given url and params. The result arrives on the main thread. An error reaches onFailure with its message.